Several fields in LayerConfig have names that do not match what they hold. For example, the bag's page count is called cellGap, and the hero stats have unrelated names. The armed screen's page handler should use names that say what the values mean, so paging logic reads correctly and stays consistent with the shop.

WarArmedHandler moves currentPage down or up and then clamps it. The lower bound is 0. The upper bound is LayerConfig.cellGap - 1. After clamping it refreshes the page and the item label. cellGap is set once as tileSize / 10, which is 50 / 10 = 5, and it is really the number of bag pages. Nothing about it is a gap or a tile size. Because LayerConfig is being renamed to match meaning (cellGap becomes bagPageCount, tileSize becomes bagCapacity), this handler has to follow. I am changing only the names, not the arithmetic, so the clamp behaviour stays exactly the same. I am not adding a separate accessor or recomputing from capacity.

The clamp comment here also mentions cellGap and needs updating. WarArmedLayer's arrow visibility check, WarShopHandler and WarShopLayer use the same bound and are being renamed together. The WarShopHandler comment still says "cellGap - 1" in one place, so that should probably get another look. A test should confirm that paging stops at page 0 and at bagPageCount - 1, which is 4 with the defaults.